The modern MCP client auto-configuration wires form and URL elicitation handlers onto both the client builders and the per-call tool specs, for the async and sync paths. Each of these lambdas casts its request to the form or URL request type before passing it on. If the builder and tool-spec callbacks already hand over correctly typed requests, these casts are redundant noise: they add clutter and could hide a real type mismatch at runtime rather than at compile time. The wiring should read cleanly and rely on the compiler for the request types, with routing behaviour unchanged.

Today, in four places (async client builder, async per-call ToolSpec, sync client builder, sync per-call ToolSpec), the code checks handlesModernFormElicitation and handlesModernUrlElicitation for the connection. It then registers a lambda that casts the incoming request to McpSchema.ElicitFormRequest or McpSchema.ElicitUrlRequest and forwards it to handlers.handleModernElicitation. The per-call variants also pass toolContext. The casts suggest that at some point the callbacks were typed loosely, but formElicitation and urlElicitation now probably take functions typed on the specific request. If so, the lambda parameter already has the right static type and the casts do nothing.

My plan is to drop the casts and let inference supply the type. The main thing to confirm before doing so is the exact parameter type of formElicitation and urlElicitation on the async and sync client builders and on McpAsyncClient.ToolSpec and McpSyncClient.ToolSpec. handleModernElicitation appears to be overloaded by request type, with and without a toolContext. The cast currently pins which overload is chosen. Without it, overload resolution depends entirely on the inferred lambda parameter type. If that type were a shared supertype, the code would either fail to compile or, worse, bind to a different overload. So I need to verify the signatures, not just remove text. The other choice is to keep the casts as documentation, but an unchecked downcast that can never fail is misleading, so removing them is cleaner.

For edge cases: a connection may register form handling, URL handling, both or neither, and the independent if blocks stay exactly as they are, so that matrix is unaffected. The toolContext-bearing overload must still be chosen in the per-call specs and the two-argument one on the client builders. The arity differs, so that part of resolution is unambiguous. Nothing about progress handling or the rest of the builder chain changes.

The lines get shorter, so I reflow them to match the project's formatter. On the client builders the call fits on one line after the builder receiver. On the tool specs I break after callSpec so the formElicitation or urlElicitation call sits on its own continuation line. Nothing else in the file should need touching. If another file has the same cast pattern around this API, it is worth a look, but that is separate.

Tests should pin down routing. For the async path and the sync path, a form elicitation request must reach the form handler and a URL request must reach the URL handler. This must hold both for client-level registration and for per-call tool specs, and the per-call case should show that the toolContext actually reaches the handler. A connection with only one kind registered must not register the other. Existing elicitation tests probably cover much of this, but I should run them to confirm the overloads still bind as before.